TesterInvitationFragment no longer compiles against the reworked chat and adapter code. The device and payout adapters it imports now live elsewhere and take their items as submitted lists. The device model has been renamed. The payout details view now exposes its setter under a different name. The invitation screen should build again and keep showing the requested devices, the payouts and the tester's own payout details as it does today, so that the surrounding invitation and test-cycle screens can be brought into the build.

Right now the fragment imports DeviceAdapter and PayoutAdapter from app.chat. showDevices takes a list of DeviceData, fills the adapter through setDevices and attaches it to requestedDevicesRV. showPayouts calls payoutsAdapter.setPayouts on the payouts list. The invitation binding fills ownPayoutDetailsView through setPayoutDetails(payoutDetails, true). Those names no longer match what the rest of the project offers. The device adapter sits in the adapter package now, and the payout adapter is chat.PayoutsAdapter. Both appear to be list-based adapters fed through submitList. The model is DevicesData.

I could rename every use of PayoutAdapter inside the fragment. Instead I import chat.PayoutsAdapter under the alias PayoutAdapter, which leaves the field declaration and its construction alone and keeps the edit small. DeviceAdapter keeps its name and only changes package. Switching setDevices and setPayouts to submitList should be harmless, since the fragment hands over the whole list once per bind. submitList probably diffs asynchronously, though, so anything reading item counts right after the call would see stale data. That needs a look; the payout title logic afterwards iterates the list itself rather than the adapter, which looks fine. The null checks on devices and payouts stay as they are.

The payout details view's method is now setPayoutData with the same two arguments, so that call only changes name. I still need to confirm that its boolean parameter means the same thing. Other callers of the old adapter methods and of DeviceData elsewhere probably need the same treatment. A test should bind an invitation with devices, pricing items and tester payout details, then check that both lists show every entry and that the details view is visible only when details are non-empty.